When a page has asked for the loading view to be hidden, the Doric loading panel in H5LoadingFragment still shows up, because it is always made visible when it is created. It should respect that hidden state from the moment it appears, so it never flashes over content that should show without a loading overlay.

When the fragment creates the DoricPanel, it configures it with the BXWebLoadingView script, sets the background colour and then always forces it to View.VISIBLE before adding it to stateView. The class has a loadingHidden state. If that has already been set to true before this panel exists, which probably happens when the panel is built asynchronously after the script loads, the new panel ignores it and stays on screen.

The simplest fix is to choose the initial visibility at creation: GONE when loadingHidden is true, VISIBLE otherwise. I could instead add the panel and hide it later, but that risks a brief flash and leaves it to the other hide paths to catch up. Those paths still need a look to confirm they set loadingHidden and act on loadingPanel consistently when it is non-null. A test should pin down two cases: with the flag set before creation, the panel is GONE after it is added, and with the flag unset, it is VISIBLE.